The shared static helper class in com.bumptech.glide is named c_2, and its methods are B, i, Q and q0. Call sites like the settings panel's M3U scan therefore need comments to explain themselves. Give the class and its methods descriptive names so the playlist-folder lookup, the storage-permission check, the SDK check and the update-APK verdict read clearly wherever they are used, with no change in behaviour.

SettingsPanel calls com.bumptech.glide.c_2.B(getContext()) in two places, scanM3uFiles and updateDropDirText. Both use it to get the playlist drop folder, which is the app's external files folder "playlists", falling back to getFilesDir and created if needed. The panel also calls c_2.i to decide whether to offer the neutral grant button in the empty-scan dialog. That check is all-files access from R and the read grant from M. Because the names say nothing, the comment above the grant button has to spell out "c_2.i returns false". The names are unclear, and that is the whole problem. I'm renaming the class to AppHelpers, B to getPlaylistFolder and i to canReadSharedStorage, and rewording the comment to use the new name. Adding wrapper methods would leave the opaque names in place, so a straight rename is the better route.

The rename reaches other callers too. Q becomes isAtLeastT in EnabledChangedConsumer, and q0 becomes verifyUpdateApk in ActionRunnable and in the ResultCodes javadoc. SettingsPanelTest builds its dropped file from the folder helper and needs the new name. Nothing changes in behaviour, so the test should still import the scanned tv.m3u and clear it as before. The rename is only complete if everything compiles with no c_2 reference left in the project.